WeeklyContentsFragment no longer builds against the current day-of-week page and view model. The page exposes whether its images are loaded as a property rather than a function, and the view model's day of week is likewise a writable property rather than a setter method. The fragment needs to use these property forms so the weekly screen compiles and behaves as before.

In the page-change callback, the fragment reads dayOfWeekContents.isAllImageLoaded() to decide whether the loading overlay stays up. In the tab-selected callback, it calls viewModel.setDayOfWeek(dayOfWeek) before asking the view model for that day's contents. The day-of-week page now exposes isAllImageLoaded as a property, and the view model exposes dayOfWeek as a mutable property, so both call sites stop compiling. My fix is to read the property and assign viewModel.dayOfWeek directly. Adding back a wrapper method would only keep two names for the same thing.

Nothing else in these callbacks changes. The null return from getToDayOfWeek still exits early, and a null from getDayContentsFragment still skips the image-loading block. The dayOfWeek assignment still happens before getDayOfWeekContents, and that order has to stay. Many other callers across the app are moving between property and getter forms in the same sweep, so the real check is that the whole project compiles. After that, a test should confirm that selecting a tab stores the matching day on the view model and that the overlay still follows the image-loaded state.